The status screen tags its log output with a hard-coded "S49v2 " string, so its log lines can drift from the tag the rest of the app uses and are harder to filter. It also passes constant Toast messages through String.format needlessly. Logging should share one tag, and the message code should be simpler.

SystemStatus defines its own TAG as the literal "S49v2 ", with a trailing space, while S49 exposes a LOGTAG constant. Any Log calls here that use TAG therefore carry a tag that could diverge from the main activity's tag whenever someone changes it. Pointing TAG at S49.LOGTAG keeps one source of truth. I keep the local TAG field rather than replacing each use, so the call sites stay as they are. I probably need to check that S49.LOGTAG is reachable from this class and has a usable value.

The two Toasts about connecting to WIFI wrap fixed strings in String.format with no arguments. That does nothing useful, and it would throw if a '%' ever showed up in the text. Passing the literal directly keeps the message text identical. The same cleanup applies to the "No USB FTDI devices found" Toast in S49, and to a stray double semicolon there. Nothing here changes behaviour beyond the log tag value, so a check only needs to confirm that the log tag matches S49's and that the toast texts are unchanged.